The service that sets a ringtone, notification or alarm sound checks again for things the calling screens already guarantee: it refuses live streams and unmounted external storage, even though callers never send either. The service should trust its callers and keep only the check for a usable item.

Today onHandleIntent first sends an error when the item or its url is missing. It then refuses an item whose source is a live stream, using unable_to_set_live_stream. Last, it checks Environment.getExternalStorageState against MEDIA_MOUNTED and sends unable_to_set_no_external_storage if the storage is not mounted. The screens that start the service probably already filter out streams and skip the action when storage is missing, so these checks repeat work. The plan is to drop both, keep the missing-item check, and move the guarantee into the class comment, which should say that screens send no live stream and call only while storage is mounted. I still need to look at those callers to confirm they enforce both conditions. I should also check whether the two string resources are used anywhere else.

The test suite has to follow. The liveStreamIsRefused case no longer holds, because the service will no longer send an error for a stream, so it goes. The ShadowEnvironment setup that forces MEDIA_MOUNTED, and its import, are no longer needed because nothing reads the storage state. The remaining tests should still show that copying and setting the default succeed, and that a null or empty url still produces an ERROR broadcast.